The @-mention suggestion popup misbehaves when the edit starts at index 1. In that case the watcher scans back from the end of the text, not from where the user just typed. Mention lookup should key off the actual edit position wherever the cursor is.

In onTextChanged, MentionTextWatcher first hides recyclerCardView, then picks an index from which to scan backwards for the "@" fragment. When start equals 1, that index is the full length of s. Otherwise it is start + before. The start == 1 branch ignores where the edit happened. Editing near the beginning of a longer string, for example replacing the second character, makes the scan begin at the end of the text. It then picks up whatever word sits there instead of the one being typed, so the match list is wrong or empty.

I plan to drop the special case and always use start + before, which follows the edit position the same way the other branch already does. The comment needs updating to match. Edge cases still need a look: start + before can exceed the string length after a deletion at the end, and the scan code that follows should tolerate that bound. A test should type "@jo" with the edit at index 1 inside a longer string and check that the suggestions reflect the token near the cursor, not the text at the end.